Running FindDialog on its own through its main method still opens the dialog with the deprecated show() call. It should use the current way of making a window visible, and a test should confirm that main really puts the complete dialog on screen.

Right now FindDialog.main builds the dialog on a throwaway JFrame and calls show(), which is deprecated on AWT windows. The fix is to call setVisible(true) instead. That is the supported replacement, and for a modal dialog it behaves the same way: the call blocks until the dialog closes. I keep the rest of main as it is, with the new JFrame and the modal flag.

The existing find tests never go through main, so they would not notice if this entry point broke. The new test checks it directly. Because the dialog is modal, main blocks, so the test starts it on a daemon thread. It then polls Window.getWindows at intervals of 50 ms, up to 100 times, looking for a FindDialog that is showing. It asserts the size is 500 by 175, which is what I expect the dialog to be laid out to when it is fully shown. Finally it disposes the dialog. The test needs a display, so it is skipped when headless.